A player who joins a server does not receive the navigation stations (ILS and VOR/nav radio entries) the server already has. The client learns about a station only when it is set while the player is online. After a login or restart the client's station map stays empty until something changes, so ILS approaches and nav radios don't work for that player. Players who log in should get the server's current station registry straight away, without waiting for a station to be edited.

Today the registry behaves as follows. `NavFreqManager.setUserData` with `Side.SERVER` stores the entry. `FrequencyNavDataFileManager.loadLandPointData` reads it back from disk. The client copy, read through `getNavInfo`, fills only when data is pushed to it, so a freshly connected client starts empty. The existing `stationRegistrySavesLoadsAndSyncs` test only covers the push at set time. It restarts and then loads the tile at 700 64 40, which drops both stations because no `IFrequencyContainer` tile stands there. It never checks what a newly joined player sees in between.

I want login to trigger a full sync of the current registry to that player. A per-station push on the next edit doesn't help, because the problem is the state before any edit. In the test I first empty the client map with `setUseDataCliFromServer(HashMap())` so no old data can mask a missing sync. Then I `restart` and run one `tick` so the login handling has a chance to fire, and assert that `getNavInfo()[41]` holds "LOC27" at the ILS position. This check has to come before the tile load, since that load deletes the entries. The sync must therefore send what is registered at login, not only what has been confirmed by a tile.

Two other adjustments in the test probably follow from the new behaviour. I move the VOR from 710 to 690 on x, likely to keep it clear of positions other tests or the player's spot touch once stations reach clients more eagerly. This still needs a check. In the ILS command test I send `/ILS Disengage` before `SetPos`. That makes the following plain `/ILS` reliably report "ILS Engage" rather than depend on state left over from `SetNowPos`.